The account settings tests wait for the "네트워크 연결 안내" dialog by checking only the most recently shown dialog. If another reply shows a dialog on top of it in the meantime, the wait never succeeds and the test fails even though the network dialog is showing. The wait and the retry tap should find the network dialog wherever it is in the shown order.

Today Member.dialogTitle() looks only at ShadowDialog.getLatestDialog(). It returns that dialog's title while it is showing, or "" otherwise. Both FragmentSettingAccountTest cases poll for the title "네트워크 연결 안내", and Member.retry() taps the confirm button on the latest dialog. When a failed call's error dialog is followed by another dialog, for instance from a reply that arrives meanwhile, the latest dialog is no longer the network one. The wait then times out, or retry() clicks the wrong dialog's button. The assertEquals on "다시 시도" would at least catch that wrong click.

I'll replace dialogTitle() with a lookup over ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and whose title view reads "네트워크 연결 안내", or null if none does. Returning the dialog rather than its title lets retry() click the confirm button of that same dialog. Both waits in this test become a non-null check. Dialogs that were shown and then dismissed are skipped by the isShowing check. Other tests that use dialogTitle() probably need the same update.